Test helpers for driving the save/contest dialog and checking saved pictures (choosing a dialog item, making storage unavailable, finding the single saved picture) live in EffectsTest. Contest and collage tests must reach into that class to use them. Shared test utilities should be available to every test without coupling the tests to one another.

Right now EffectsTest holds three static helpers: chooseInDialog, which clicks an item in the latest AlertDialog through Robolectric's shadow and then idles; storageUnavailable, which points external storage under a temp file so the folder can't be made; and savedPicture, which asserts exactly one file named like Editor plus a date and time with a .png extension in "Photo Editor" and returns it. ContestTest and CollageTest call these as EffectsTest.chooseInDialog and so on. That makes an effects test class act as a utility library for unrelated tests.

Every one of these test classes already extends AppHost, the shared base. So I'll move the three helpers there unchanged and let subclasses call them unqualified. I could instead make a separate utility class, but AppHost already holds similar helpers such as click, toast and register, so that's the natural home. AppHost then needs the assertEquals and assertTrue imports plus AlertDialog, Environment, ShadowDialog and ShadowEnvironment. EffectsTest drops the imports it no longer uses. Since behaviour stays the same, the existing tests passing as before is enough to verify the move.